In BaseObjectArtist, the bitmap being drawn goes by the name `tmp`. This holds both for the local variable in `draw` and for the parameter of the overridable `drawObject` hook. The name hides what the value is and suggests a scratch object. Subclasses such as the card artist inherit that misleading name when they override the hook. The value should be named for what it is. Drawing behaviour must not change.

Right now `draw` looks up the object's bitmap through `bitmaps.getBitmap(gameObject.getBitmapId())` and stores it in `tmp`. It then either wraps the call in save, rotate about the bounds centre, and restore with the filtered paint, or it calls `drawObject` with a null paint when there is no rotation. `drawObject` passes `tmp` to `canvas.drawBitmap` and draws the shadow rect when the object is outlined. Nothing here is temporary. It is the object's own bitmap, so I am renaming it to `bitmap` in both places. This is purely a readability change with no difference in logic, paints, or rotation handling.

The parameter name is part of the protected hook that subclasses read and copy. So I am also updating the override in AndroidCard, which currently takes and forwards `tmp`, to use `bitmap`, keeping it consistent with the base class. Java does not tie parameter names to overriding, so the override would still compile without that edit. I should still look for any other `drawObject` overrides that carry the old name. No new test is needed. Existing rendering tests, if any exist, should pass unchanged.